Two visual problems in the generated test packs. In the search minigame, the tries-left and items-found counters get their screen position from offsets inside every animation frame, and that offset changes with the count. The counter creeps sideways as it goes up or down, and the try-lost animations jump to a separate fixed spot. The counters should stay at one fixed place in the corner, and the banner should sit higher. On stage select, the unlock animation ends on a half-lock that stays on screen; once unlocked, the lock should disappear.

In the search minigame sheet, animations 0 to 9 are built with per-frame offsets of 180 - n*6 on x and 4 or 18 on y, depending on whether n is below 4. The try-lost animations 11 to 13 use a flat 180,4. The stage script places the ITEMS and TRIES actors with op 44 at 0,0, so the counter's on-screen position depends entirely on which animation is playing. As a count changes, the icon shifts 6 units per step, and the try-lost animations don't line up with the tries animations they run between. The banner shape is also anchored at 0,0, while the other HUD pieces are placed around it.

I'm moving the placement out of the sheet and into the script. Every counter and try-lost frame gets offset 0,0, and op 44 puts ITEMS at 176,22 and TRIES at 176,6. The position then belongs to the actor, which is where the script already controls it, and every animation the actor plays shares the same origin. Keeping offsets in the sheet and making them constant would also fix the drift. But then the sheet would still hard-code a screen position, which is wrong for a sheet that only describes art. The y values keep the old idea of tries above items, shifted by the new anchor. These numbers are chosen for this layout, not derived from the old ones. The banner keeps its zero animation offset, but its shape is anchored 30 units higher, so it now sits above its actor's point.

The select sheet's unlock animation, anim 1, is documented as playing once. Its last frame is the half shape moved down 8, so that half-lock stays on screen after the animation finishes. I'm adding a final one-tick frame with an empty shape, so the animation ends showing nothing. I'm also updating the doc comment to say it ends empty. This assumes that s.shape() with no arguments produces an empty, drawable shape, and that a play-once animation holds its last frame; both are worth checking in the sheet builder and the player.

A test should check four things. Each counter animation's frames have zero offset. The try-lost animations match them. The ITEMS and TRIES actors are created at 176,22 and 176,6. The last frame of select anim 1 refers to a shape with no pixels. I should also check that nothing else in the pack relied on the old 180-based offsets.